The composable lambdas and callbacks across the app do not agree on which Unit value they return. Some return lang.Unit.INSTANCE, some q5.x_2.a, and some core.UnitValue.INSTANCE. Every one of them should return the standard kotlin.Unit.INSTANCE, so that the Function-style callers get the same Unit object everywhere and the code reads the same way throughout.

In TextButtonContent, every branch of the switch returns lang.Unit.INSTANCE: case 0, case 1 and default. That includes the branches that draw TextComponent.Text from a string resource. Other lambdas return q5.x_2.a or core.UnitValue.INSTANCE instead. Callers through functions.Function3 and similar interfaces probably expect the Kotlin Unit singleton. A type under a different name is at best confusing and at worst a different object, which could fail identity checks against Unit.INSTANCE. The fix is to return kotlin.Unit.INSTANCE from all three branches. I am not adding an import here because this file already uses fully qualified names such as lang.Unit.

The other lambdas get the same swap. Where a file imports q5.x_2 or core.UnitValue, I replace that import with kotlin.Unit. I leave the rendering calls alone. Any remaining references to lang.Unit, q5.x_2 or core.UnitValue still need a search across the project. A test should check that invoking each branch returns the same object as kotlin.Unit.INSTANCE.